Picking a service type on the product details screen builds the next-step request with the fragment's session key where the user's pincode belongs, so the follow-up request carries the wrong value. The request should use the pincode saved in the user's preferences. The listener must also keep compiling against the fragment's renamed fields.

Today `onServiceTypeSelected` checks `scrollPosition` on `MyProductDetailsFragment`. If it is 0, the listener increments it and calls `fetchUploadedDocument` with a URL from `GraphqlQueryBuilder.buildNextStepUrl(reviewCount, userId, sessionKey, null)`. A posted runnable resets the guard after 1500 ms. The third argument should be the pincode, not `sessionKey`. The product item click listener makes the same call, so I fix both the same way, passing `preferences.getPincode()`. I read it at call time so the request picks up whatever pincode is stored at that moment. If it is unset, it is probably null or empty, and I still need to check how `buildNextStepUrl` encodes that.

The fragment's fields are being renamed. The guard that the warranty, retry and service-type listeners share becomes `viewState`, and the item listener's counter becomes `documentCount`. So this listener has to follow the rename and keep the same check, increment and delayed reset. The shared-guard behaviour stays as it is. The comment that still names `scrollPosition` is now stale and could be updated. A test should check two things. First, a selection builds the next-step URL from the stored pincode rather than the session key. Second, a second selection while the guard is set sends nothing, and one made after the 1500 ms reset goes through.